When you tap 绑定手机号 on the settings screen, a popup opens with the message 您已绑定手机号… in its title. That text may not be readable against the popup's own panel. The settings flow test checks that the 返回 button sits above the rows, but it never checks whether this popup text can be read. The test should fail when that title's contrast is too low.

Today the test in SettingUpActivityTest taps tv_bind_phone. It then takes the latest popup window from the application shadow, finds tv_confirm in the content view in a single chained call, and taps it to go to ChangePhoneCheckActivity. Nothing looks at the popup's tv_title, so a popup whose "您已绑定手机号…" message blends into its background would still pass.

I'll pull the popup content view into a local variable so I can use it twice. First I assert that TestApp.contrast on tv_title is at least 4.5, then I tap tv_confirm as before. The helper is passed the title view alone, so I expect it to resolve the colour of the panel behind that view inside the popup, not the activity underneath. I still need to check that TestApp.contrast really walks the view's own ancestors. The assert goes before the tap, because tapping probably dismisses the popup. The rest of the flow stays as it is.